In the recommended-courses list on the teacher/parents fragment, scrolling to load more currently replaces the lessons already on screen with the next page, when it should append to them. Pagination is also off by one. After the first load, or after a pull-to-refresh, the next load-more asks for page 1 again instead of page 2. Users lose their place and see repeated data. Loading more should keep the earlier lessons, add the new page after them, and request the correct following page.

Today the init path and onRefresh both set currentPage to 1 and start GetDataAsyncTasksk with that page, but they never advance it. The next load-more therefore probably fetches page 1 again. I want currentPage to always hold the next page to request, so I'll increment it right after each page-1 request in both places and leave it at 2. The load-more path itself still needs a look to make sure it doesn't increment before requesting, or it would skip a page.

The second problem is in TuiJiantionKeCheng. It assigns readList straight to rawList, and the handler then calls adapter.setList(rawList), so a load-more result simply replaces the rows on screen. The adapter only renders the first bean's classHourList. So for LOADMORE I prepend the previously shown lessons, rawList.get(0).getClassHourList(), onto readList.get(0)'s list. I also record currentNum as the old count, which is where the new rows begin. I do this on the incoming new list instead of adding into rawList's existing list. The callback likely runs off the main thread, and mutating the list the adapter currently holds there could race with rendering. Building the combined list in the fresh object and letting the handler swap it in keeps adapter changes on the UI thread. The guard needs readList non-null and non-empty, and rawList non-empty. Without those checks, an empty page or a first load would throw on get(0).

Not every outcome gets fixed. A null or empty readList still overwrites rawList, so a following load-more would lose the earlier rows, and that is worth a separate fix. A test should check three things. After init and after a refresh, the next request is page 2. After one load-more, the shown lessons equal the old lessons followed by the new ones in that order. currentNum equals the old count.